In MultiDelegate, two methods are hard to read because their local variables and parameters have meaningless names. In the skip helper the counters are n2 and n3. In logAtLevel the parameters are str, list, b and b2, which say nothing about what they control. The comments already have to explain what b and b2 do, which shows the names fail on their own. I want these renamed to descriptive names so readers can follow the logic without decoding placeholders. Behaviour must stay exactly the same: the same bytes skipped, the same logger chosen and the same arguments logged.

The skip helper takes a count n, returns 0 for a negative n, and otherwise loops while a counter is above zero. Each pass calls skip on the wrapped InputStream. If that returns a positive amount, the amount is subtracted. If not, a single read() is used to tell end of stream apart from a skip that made no progress: -1 breaks out of the loop, and anything else counts as one byte consumed. The method returns n minus what is left. The counter is called n2 and the per-call result n3, so a reader has to work out that one means "still to skip" and the other means "skipped this time". I'll rename them to remaining and skipped. The final expression then reads as bytes skipped, matching the comment above it.

In logAtLevel, the level switch picks an EventLogger from the MeasurementLogger. For error (level 2) and warn (level 5), the first boolean picks the monitored variant. Otherwise the second boolean being false picks the not-monitored variant, and only when it is true is the plain error or warn logger used. So the names are monitored for the first flag and plain for the second. The string is the message and the list holds the format arguments, so str and list become message and args. The existing comments mention b and b2 and "logs only str", so they need the same renaming or they will point at names that no longer exist.

I considered doing more, such as making the two booleans an enum, or adding a local for the repeated ((InputStream) target) cast. I'm choosing a pure rename instead. Changing the signature of logAtLevel could affect callers and whatever interface it may implement. A rename of parameters and locals changes no bytecode semantics and needs no call-site edits. The odd argument order of logWithTwoArgs, where the message comes last, stays as it is, along with its comment. I'm also leaving alone the behaviour that drops arguments when there are zero or more than three.

Edge cases stay as they are, because every condition is kept exactly. The n < 0 guard, the remaining > 0L loop bound, the skipped > 0L test, and the read() == -1 break keep their order and comparisons. The level - 1 switch cases and the args.size() dispatch are untouched. Nothing else in the file refers to these parameter or local names, since they are method-scoped. Any callers pass arguments by position, so the rename is probably invisible to them. That should still be confirmed with a build.

Tests don't need to change, but the behaviour they should pin down is worth stating. For skip: a stream whose skip returns 0 but still has data, a stream that ends early (the return value is less than n), and a negative n returning 0. For logging: levels 2 and 5 with each combination of the two flags pick the expected logger, and argument lists of size 0 through 4 go to the right method, with the message in the correct position.